When a TrackItem travels through a Parcel, for example between screens, into a Bundle, or across process restore, it loses its metadata-edited flags and file size, which come back as defaults. Track details and user edits should survive the round trip intact.

The hand-written writeToParcel on TrackItem writes every field up to navidromeId and jellyfinId, and createFromParcel reads them back in the same order. The data class also declares titleEdited, artistEdited, albumEdited, genreEdited and fileSize, which are probably newer fields. Neither method touches them, so after unparcelling they fall back to their constructor defaults. The edit markers and the size therefore quietly disappear whenever a track is passed through an Intent or saved state. I'll fix this inside the existing manual implementation, which keeps it consistent with how the other fields are handled.

The booleans go out as ints 1 or 0, following the isFavorite pattern. fileSize uses writeLong, and these values are appended after jellyfinId on both sides so the read order matches the write order exactly. That ordering is the main thing that can go wrong. A test should build a TrackItem with all four flags true and a nonzero fileSize, write it to a Parcel, reset the data position, read it back, and assert equality. It should also confirm that nullable fields such as discNumber still round-trip as null.